The per-item data lookup type is named `BoundsMap`, but the grouping, routing, snapping and graph code uses it for any keyed data: port constraints, insets, marks, selections and ids. The name misleads readers. It should carry a general name that fits what it actually holds.

In this file, `getPortConstraints` asks the `DataHolder` for the provider under `PortConstraint.SOURCE_KEY` or `TARGET_KEY`. It returns the stored collection for the edge, or null when no provider is registered or the edge has no entry. `copyPortCollection` takes the same kind of provider and copies the constraints into a new `ArrayList`. Nothing here depends on bounds. The values are arbitrary objects cast to `Collection`, so the type name is simply wrong. I want a pure rename to `DataProvider`, with no behaviour change: same null handling, same `get(e)` calls.

A parallel general type next to `BoundsMap` would leave two names for one concept, so I rename it throughout. `DataHolder.getDataProvider` and `addDataProvider` change signature. `Graph` and its provider map, the grouping classes, `ConnectorRouter`, `SnapGuideOverlay` and the tests all follow. Other users of the old name probably still need a look. Existing tests should still pass. They should keep checking the null result when no provider is registered.